Observers of the phone-bind status action get the phone plus a second value that is really the request's validType tag, yet the listener stores and names it "code". Phone-related listeners should consistently carry and report the validType tag, so observers can tell which flow a reply belongs to.

PhoneBindStatusListener keeps the phone and a string called code. On any response it ignores the body and notifies observers of "ACT_GET_PHONE_BIND" with a two-element array: phone, then code. The same naming confusion runs through the sibling listeners. SendValidateCodeListener, its error listener and UnbindMobilePhoneListener report a "phone". The bind listeners report phone and validateCode. In every case the value is meant to be the validType tag of the request. So I am renaming the field and constructor parameter to validType and passing it as args[1]. The phone stays in args[0] and the action name stays the same, so the array shape observers index into does not change.

This fits with the other listeners, which now report validType. The bind listeners also reorder their constructor arguments to validType first, then phone. The two-argument order here stays phone, then validType. Callers that build PhoneBindStatusListener probably need a look so they pass the validType value and not a code. Observers reading args[1] for ACT_GET_PHONE_BIND should treat it as the validType. A test should check that onResponse notifies with success true, the action "ACT_GET_PHONE_BIND", and an array of exactly the phone and the validType, whatever the response body is.